The pairing header file imports Coil's AsyncImage and ImageRequest under aliases (AsyncImageComposable, ImageRequest2) that don't match the library names. That makes the code harder to read and search. The file should use Coil's own names directly, and the header should render and behave exactly as it does today.

In PairingHeader, the food image is built with ImageRequest2.Builder. It sets the plate_with_knife_and_fork drawable as placeholder, error and fallback, then passes the request to AsyncImageComposable. Both names are just import aliases for coil.compose.AsyncImage and coil.request.ImageRequest. Nothing in this file seems to need them: I find no other AsyncImage or ImageRequest symbol imported here that would clash. So the aliases only hide where the types come from. The fix is to drop the "as" clauses and refer to AsyncImage and ImageRequest directly at the builder and composable call sites.

Before removing the aliases, I need to confirm no local function or other import named AsyncImage or ImageRequest exists in the same package. A clash there would make the unaliased names ambiguous. Behaviour doesn't change: the model, contentDescription and the size/alpha modifiers driven by 1 - progress stay as they are. A successful compile is the main check. An existing screenshot or UI test of the header, if there is one, should still pass unchanged.